The static inflate factory methods on our data-binding classes, such as FragmentInstallAioStepDiagLedBinding and its sibling install-flow bindings, use the parameter names layoutInflater and viewGroup. That differs from the usual inflater/parent convention. It shows up in IDE parameter hints and in named-argument suggestions, and it makes these classes read differently from other binding code. I want every overload of inflate on these bindings to use inflater and parent consistently. Behaviour, signatures and overload sets must stay exactly as they are, so existing callers keep compiling and working.

Each binding class has four static inflate overloads. Two are plain and two are marked @Deprecated and take a bindingComponent. The plain ones forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The four-argument deprecated one calls ViewDataBinding.inflateInternal with the layout id, the parent group and attachToParent. The two-argument one passes null and false for the parent and the attach flag. The only problem is naming. The LayoutInflater is called layoutInflater and the ViewGroup is called viewGroup, while the boolean is already attachToParent. The set reads unevenly, and the names don't match the inflater/parent pair that the attachToParent name implies.

The fix is a pure rename of formal parameters. I rename layoutInflater to inflater and viewGroup to parent, and update every use inside the method bodies, including the forwarding calls and the inflateInternal calls. I keep attachToParent and bindingComponent as they are. I also leave the @NonNull, @Nullable and @Deprecated annotations, the casts, the layout id (R.layout.fragment_install_aio_step_diag_led here) and the null/false defaults untouched. I considered also dropping or consolidating the deprecated overloads, since the plain ones just delegate. That would break callers, though, and it is outside the scope of a naming cleanup. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected.

This has to be applied uniformly. FragmentInstallCameraCheckLedBinding, FragmentInstallAioStepDiagPlugBinding, FragmentInstallAioStepDiagResetBinding, FragmentInstallCameraAlreadyInstalledBinding and probably other binding classes share the same template. Each needs the identical rename, or the inconsistency just moves. I'll grep for layoutInflater and viewGroup across the binding classes to catch them all. The only risk within a method is a missed occurrence in a body, which would fail to compile because the old name no longer exists. The compiler is therefore a reliable check.

A test doesn't need to assert on names. What matters is that each overload still inflates the same layout and forwards the parent and attachToParent unchanged. The two-argument forms must still pass a null parent and false. A quick instrumentation check that inflate(inflater, parent, false) returns a binding whose root is not attached, and that inflate(inflater) behaves as before, would pin that down.